The collection list screen misbehaves in several related ways. Tapping an item runs its lookups on the UI thread, which freezes the screen and can fail outright on newer Android versions. A failed lookup can still open a screen using data left over from an earlier tap. A long press both shows the delete prompt and opens the item. A delete request that fails gives the user no feedback. A list load that errors stops load-more from ever working again. Taps and list operations should stay responsive and only act on what the current request actually returned.

Today onItemClick in MainCollectionActivity calls getChidId, getTypeId, getNeedsUserId and getBlogUserId directly. Each of these calls mProtocol.getJsonData and blocks on the network on the main thread. They report success through the fields getchid, getTypeId, getUserId and getUserId_blog, and nothing ever sets those back to false. So if one tap succeeds and a later tap's lookup fails, the old true value remains and skip runs with a stale chid, typeId or userId. Every lookup also writes its URL into the shared httpUrl field. CollectListTask and Fav_DelTask read that same field later, on a worker thread. A tap made while a list load or delete is queued can therefore send the task to the wrong endpoint.

I plan to move the body of onItemClick into an AsyncTask. Its doInBackground first clears all four flags and then runs the same branching as before: company/news/image, then needs, then blog, then the default. On the default AsyncTask executor, tasks run one at a time, so one tap's lookups finish before the next tap's start. The lookups keep their httpUrl in a local variable and stop touching the shared field. skip now gets called from the background thread, so it has to start the activity inside runOnUiThread. It also takes a copy of blogbean before it posts, so the blog screen opens with the bean from this lookup rather than whatever value the field holds later. I'm choosing not to rewrite the lookups to return values. That would touch every caller and every parse path, and clearing the flags at the start of each tap fixes the stale-success bug at much lower cost.

httpUrl is still a field, and other code sets it before submitting the list and delete tasks. The simplest fix is to have CollectListTask and Fav_DelTask copy it into a final url field when they are constructed. Changes made afterwards then have no effect on them. MainSettingActivity2's HelpListTask gets the same treatment for the same reason.

Error paths are next. In CollectListTask, an AppException currently sends no message, so the dialog stays up and ifFinish stays set, and load-more stops for good. I'll send message 0 there so the handler closes the dialog and a later load-more can try again. I should check that the handler's case 0 does exactly that without showing a toast. In Fav_DelTask, an exception also sends nothing. I'll set deleteCode to null and still send DELETE_DATA_END. The handler must then treat an empty or null value like "0" and show delete_error, so that check uses HelpClass.isEmpty before calling equals. Any body other than "0" or "1" is still ignored, as before.

onItemLongClick returns false right now, so after the confirmation dialog appears the normal click fires too and opens the item. Returning true consumes the long press.

To test this, I'd tap an item whose lookup succeeds, then one whose lookup fails, and confirm nothing opens the second time. I'd also check that no lookup runs on the main thread. For delete, a failed request should show the delete error. For the list, a load that throws should dismiss the dialog and allow another load-more. A long press should show only the dialog. Finally, a blog item should open with the blog bean found by that tap's lookup.